The web clients cast the loading panel to FrameLayout every time they show or hide it. All they do is toggle its visibility. This ties the Java code to one layout type: if the layout XML changes the panel's container, these calls can break at runtime. The visibility toggling should work whatever view type the panel is.

In AppWebChromeClient.onCreateWindow, and in AppWebViewClient's page-start and doUpdateVisitedHistory paths, the code looks up R.id.loading_panel and casts it to FrameLayout. Then it calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. Its only real effect is a ClassCastException if the panel is ever some other View subclass. The FrameLayout import exists only for these casts.

I'll drop the casts and call setVisibility straight on the findViewById result in all three places. Then I'll remove the FrameLayout import in both files. Behaviour stays the same. The isHasDoOnCreateStage guards and the isNewWebViewOpen flag are untouched. I'm not changing the lookup to a cached field, because that is a separate refactor. A test only needs to confirm that the panel still shows on window creation and page start, and hides after history updates.